In ListeningHistoryEntry, getDBPath returns the constant named TABLENAME and getTableName returns the one named DBFILENAME, so each accessor reads the wrong-looking constant. Behavior is fine only because both hold "listeninghistory". Names and accessors should match so later edits can't silently swap the database path and table name.

Right now both constants hold the same string, "listeninghistory". getDBPath returns TABLENAME and getTableName returns DBFILENAME. The crossover has no effect today, but anyone who later changes one value, for example renaming the database file, would edit DBFILENAME and expect the path to change. The table name would change instead. That is a latent bug that reads like correct code.

I will rename the constants to DB_PATH and TABLE_NAME and have each accessor return its matching constant. The values stay exactly the same, so the stored path and table name do not change and existing databases are unaffected. Swapping only the return statements would also work, but then getDBPath would return something named DBFILENAME, which still blurs path and file. The new names also match how other classes in this codebase are probably named, which still needs a look. Both constants are private, so nothing outside this class should need updating. A test should assert that getDBPath and getTableName both still return "listeninghistory".